The tab categories returned by "need5/class" are modelled with the generic name ClassBean in every screen and adapter that shows merchant tabs. The name says nothing about what the bean holds: it is a coupon/merchant category with a name and an id, one per tab. We want a clearer, more specific bean name used consistently across the activities, fragments and the shared tab adapter, so readers don't confuse it with other "class" beans. Runtime behaviour must stay exactly the same, including the request fields, the tab order and how errors are handled.

Right now RenbeNoListActivity posts the account and password from UserDataCache to "need5/class" and parses the reply as a list of ClassBean. On errcode 0 it replaces titleList and builds one MerchantItemFragment per entry in addTabLayoutData. The same type runs through RenbeNoFragment, RenbeNoActivity, PersonalStoresFragment and MerchantTabLayoutAdapter, whose constructor takes a List<ClassBean>. Since the adapter signature fixes the element type, every caller has to move together. A partial rename would not compile.

I'm renaming to CouponClassBean rather than adding a subclass or a wrapper. That keeps the name and id fields the callers already set directly, for example classBean.name and classBean.id in the hard-coded four-tab setups. Nothing else changes in this activity. The endpoint, the form body and the clear-then-addAll on success all stay as they are. Only the type in the import, the field, the class literal handed to HttpRequest, the callback generics and the addTabLayoutData parameter changes, plus the comment that names the parsed type. In the Kotlin file that uses QMUITabSegment, I'll import CouponClassBean under the alias ClassBean so its body needn't be touched. Any other file that still refers to ClassBean needs a look, and the bean class itself has to exist under the new name in com.renbeno.bean.

The main risk is parsing. HttpRequest takes CouponClassBean.class to deserialize the JSON list, so the renamed bean must keep the same field names or the tab titles and ids will come back empty. A test should pin down that a "need5/class" reply still fills titleList with the correct name and id in order, and that a nonzero errcode leaves the existing tabs untouched.